Preference values are read and written through a mix of accessor styles (get/set, getValue, readValue/writeValue), depending on the call site. The shared preference API is being unified to a single `value` property with `setValue(...)`. The environment manager must work with that API and keep its behaviour: restore the stored environment, persist changes, and pick the short-lifespan policy.

Today the environment manager persists the selected environment with `selectedEnvironment.set(value.name)` and reads it back at startup with `selectedEnvironment.get()`. It decides `policyName` from `shortTokenLifespanEnabled.getValue()`, which it treats as a plain Boolean. The preference interactor base class now exposes a nullable `value` and a `setValue` method, and `SelectedEnvironmentPreference` has become a `PreferenceInteractor<String>`. So the old calls no longer fit, and I am switching each one to the new form rather than adding local wrappers that would keep the old names alive.

The main edge case is nullability. `shortTokenLifespanEnabled.value` can now be null, so I compare with `== true`. An unset flag then counts as disabled, and `policyName` stays null unless the flag is explicitly true. `selectedEnvironment.value` is still nullable, so the existing null check in `loadInitialEnvironment` keeps handling a name that was never stored. The setter still writes only when the environment actually changes. Tests should pin three things: `policyName` for unset, false and true; restoring a stored environment name; and that changing `currentEnvironment` persists its name.